In ImageUtil, the rotate90 and rotate270 methods each contain a stray statement that calls a dimension getter on the source image and throws the result away. It does nothing and reads like a bug or leftover. Clean it up so the rotation code is clearer, with behaviour unchanged.

In rotate90 there is a bare source.getHeight() call right after x_max is computed, and in rotate270 there is a bare source.getWidth() call right before y_max is computed. Neither result is stored or used. They look like the remains of a y_max or x_max local that was never needed, because each method only needs one of the two maxima for its index mapping. BufferedImage getters have no side effects, so the calls are dead code that makes a reader ask whether a variable was forgotten. I drop both statements. I do not add the missing local, because the loops already use source.getHeight() and source.getWidth() directly, and an unused variable would just bring the same confusion back.

Nothing else depends on these statements, so no other code has to change. Rotation output should be identical. A test could rotate a small non-square image with distinct pixels by 90 and by 270 degrees. It should check the swapped dimensions and that each corner pixel ends up where the comment describes.